The live TV screen has three problems. If the channel list cannot be fetched, the loading spinner never goes away. When no banners come back, the slider shows every channel twice, or more times on repeat loads. After the user leaves live TV, the timers that refresh banners and the 24-hour EPG keep running. The wanted result is that loading ends on failure, each channel appears once in the slider, and leaving the screen stops its background refreshes.

The Volley error listener on the channel request has an empty onErrorResponse, so the progress dialog opened for the request stays up forever. I'll call hideLoading() there, the same call onDestroy already makes. For the slider, both the "no banners" branch and the advertisement error path run advertisementList.addAll(iptvchannelsArraylist) without clearing the list first. So any earlier contents, or a second run of that path, pile up duplicates. I'll clear advertisementList just before each addAll rather than deduplicating later, because the list should simply mirror the channels in this fallback case.

For the timers, onDestroy only hides loading, so the handler posting bannerRefreshTimer and epg24hrshandler keep firing after the fragment is gone. I'll call stopRepeatingTask() in onDestroy and remove epg24hrsrunnable from epg24hrshandler, guarding against null because that handler may never have been created. startRepeatingTask() can also run on each visit, which would stack callbacks, so I'll have it call stopRepeatingTask() first. The tests should pin down three things. After a failed channel request, the latest ProgressDialog is no longer showing. With the advertisement request failing, the slider adapter count equals the channel count. After switching to VOD, the fragment is removed and the handler no longer has the banner runnable queued.